The binding class for the home screen is called RecyclerHeaderBinding, but it inflates fragment_home and holds the whole home screen: the header buttons, the empty state and the notes list. The name suggests a small list header and misleads anyone reading HomeFragment or its listeners. The class should be named after the layout it binds, with no change in behaviour.

Today HomeFragment extends HiltHomeFragment parameterised on RecyclerHeaderBinding, and its createBinding calls RecyclerHeaderBinding.inflate. That class's own doc comment says it binds fragment_home, and its inflate uses R.layout.fragment_home. It exposes the four header buttons, the empty layout and recyclerView. The fix is a rename to FragmentHomeBinding, which matches the usual view-binding convention of naming the class after the layout. The alternative is to keep the name and rely on the comment, but that leaves the confusion in place. The fields and the inflate logic stay exactly the same, so nothing the screen does should change.

The rename must reach every reference. In HomeFragment that means the import, the generic parameter on the superclass and the return type and call in createBinding. HomeOptionsClickListener casts getBinding() to the binding type to get imageThree for the popup anchor, so its import, its cast and the comment warning that the cast throws all need updating. Otherwise it fails to compile, or throws a ClassCastException if a stale class is still around. I still need to search the project for other users of RecyclerHeaderBinding. A useful test opens the home screen and taps the options button, to confirm the popup anchors to imageThree.